Some comments and a cast in the audio screen class are out of date. Two closing-brace comments name methods that are no longer called that (onRowSelected and onCreateRowContextMenu). A comment about the shuffle preference still says PlayOrder instead of ShuffleMode. The playlist-start code also casts the adapter's item to AudioItem although that looks unneeded. This is a cleanup with no change in behaviour, so that readers are not misled.

The method that ends with "// onRowSelected" computes the analytics name and title without sending them, but its closing comment still uses an older name. I'll change it to onItemClick. I should check the method header to be sure that is its name, since the top of the method is not in the lines I'm working from. buildTrackMenu ends with "// onCreateRowContextMenu", which I'll change to match its real name. In the preference reader, the code calls ShuffleMode.valueOf on the stored "PLAYLIST_MODE" string, yet the comment says the stored name must be a PlayOrder name. The local variable is still called playOrder. I'll leave that variable alone and only fix the comment so it names the enum that is actually parsed.

The one edit that touches code is in the playlist-start path. The adapter is already cast to AudioListAdapter, and I expect its getItem returns AudioItem, which would make the (AudioItem) cast redundant. I need to confirm that return type before I drop the cast. If getItem returns Object, removing the cast will break compilation. Nothing else changes: the null checks on adapter, audioItem and audioService stay as they are. No new test is needed beyond a successful build, and existing tests for starting playback should still pass.